Our dialogs are split across two base classes, BaseDialog and BaseDialog2, which appear to do the same job. Helpers like the password-confirm click listener are typed against BaseDialog2. We want every dialog and helper on BaseDialog alone, so there is one base type.

PasswordConfirmListener keeps a final reference to the dialog that hosts the password-entry binding, typed as BaseDialog2, and takes it through its constructor alongside PasswordRoomCheck and LiveDialogEnterPwdBinding. Across the project, many dialogs (PayDialog, LiveShareDialog, WebDialog, UserProfileDialog and others) are moving from extending BaseDialog2 to extending BaseDialog. Once the enter-password dialog is on BaseDialog, a listener that still expects BaseDialog2 will no longer accept it. Changing only the field and constructor parameter to BaseDialog is the smallest fix and matches what PartyCodeWatcher gets.

I would rather not loosen the type to plain Dialog. The listener probably relies on methods that live on the project's base class, and I need to confirm that whatever it calls on dialog exists on BaseDialog with the same behaviour. I also need to check that the call site constructing this listener passes a BaseDialog, and that BaseDialog2 has no remaining users before it goes. A compile of the module is the main check. A manual run of wrong and correct passwords should confirm the confirm button still dismisses or keeps the dialog as before.